The generated-style binding classes for list items, such as the match chat group row, extend and call into the data binding library through short, unclear names: a base class `android.databinding.m`, `a(...)`, `c()`, `d()`, `e()`, `g()` and `android.databinding.a.b_2`. These names do not line up with the library's public API, so the classes cannot compile against it and the rows cannot be bound. The bindings should work against the real data binding API, keep their current behaviour (which views get text, the variable id, the tag check), and implement everything the base class requires.

Today `GroupListBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d` component and fills its view fields from `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `d()`. The variable setter is `a(int, Object)` and routes id 8 to `setDataBean`. The setter itself calls `a(8)` and `super.g()`. The bind pass is `c()`, which pushes desc, groupName and totalBonus through `android.databinding.a.b_2.a`. `d()` sets the dirty flags to 2, and `e()` reports pending bindings. The logic reads as ordinary data binding plumbing, but every framework hook carries a name I can't tie to anything in the library's public API.

The fix is to point each of these at the real `ViewDataBinding` members. The base class becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The method calls map by role. `a(...)` with the slot count becomes `mapBindings`, `a(root)` becomes `setRootTag` and `d()` becomes `invalidateAll`. Inside the setter, `a(8)` becomes `notifyPropertyChanged(8)` and `super.g()` becomes `super.requestRebind()`. The overrides map the same way: `a(int, Object)` becomes `setVariable`, `c()` becomes `executeBindings` and `e()` becomes `hasPendingBindings`. The text calls go to `TextViewBindingAdapter.setText`. I match each call by what it does at that spot, not by its letter, because the letters are ambiguous. The single name `a` stands for four different things: slot mapping, the root tag, property notification and the variable setter.

I could also leave these classes alone and add a thin shim that defines classes named `m`, `d` and so on. I reject that because it would duplicate the library, hide the real contract, and break again whenever the library moves on. Renaming to the public API keeps the classes honest.

Moving onto the real `ViewDataBinding` means I must implement `onFieldChange`, its abstract method. The constructor passes 0 local fields to `super`, and nothing here observes fields, so returning false is correct. The behaviour should otherwise stay exactly as it is. The slot indices stay the same, the variable id 8 stays the same, and the `0x3L` mask still gates the three text updates. `mDirtyFlags` still starts at -1L and is still reset to 2 by `invalidateAll`. The `"layout/item_group_list_0"` tag check in `bind` must still throw `RuntimeException` on a mismatch. `bind` also needs its component parameter retyped.

The same rename has to happen in every sibling binding that shares this pattern. That includes `GroupInfoUserBinding`, `GroupUserListBinding`, `InfoTowerExpertBinding` and other files, and each needs its own `onFieldChange` too. Some comments still refer to the old names. One in `GroupInfoUserBinding` says "c() accepts it", so it probably needs rewording. Callers of the old `a(...)` setter or `d()` elsewhere in the project still need a look. So do any DataBinderMapper-style class and the BR ids that feed variable id 8.

A test should inflate the group list item layout with the proper tag and call `bind`. It should set variable 8 with a `MatchChatListData.DataBean`, run `executePendingBindings`, and assert that desc, groupName and totalBonus show the bean's values. totalBonus should match `getTotalBonusAmount` exactly, with no formatting. The test should also check three more things. `bind` must throw on a view with the wrong tag. `hasPendingBindings` must be true after `invalidateAll` and false after the bindings run. `setVariable` must return false for an unknown id.